The method that deletes the selected messages in the mail controller is hard to read. Its leading comment says it replies to messages, and its local variables are called headers and senders even though they hold message ids and refs. The comment and the names should say what the code actually does, and its behaviour should stay exactly as it is.

deleteMessages takes the current mailbox's message list. When currentOnly is false and messages.selectedIds() returns something, it uses that array together with selectedRefs(). Otherwise it builds one-element arrays from idAt(k) and refAt(k) at the selected index. It then opens the progress page and passes both arrays to core.deleteMessages. The comment above it was probably copied from the reply method just before it. The locals "headers" and "senders" don't match the accessors that fill them, so a reader could think header objects or sender addresses get passed to the delete call.

I'll rename the locals to ids and refs to match selectedIds/selectedRefs and idAt/refAt, and fix the comment so it describes deletion. I'm not touching the control flow, the null checks, the argument order to core.deleteMessages, or the overlay handling. This is a pure rename, so no new test is needed. Existing behaviour, with the selection used or the fallback to the current message, should stay the same. Since the variables are local, nothing outside this method has to change.